The Mimic entity class, like several sibling entities such as Minecart, Nuke and Tnt, opens its braces at the end of the line (K&R style). The rest of the codebase puts every opening brace on its own line. The mismatch makes these files look out of place, makes diffs noisier when people reformat by hand, and trips up anyone reading across files. The Mimic class should follow the project's brace-on-new-line convention throughout, covering the class, constructors, methods and if blocks. Its behaviour must stay exactly as it is.

Right now the Mimic class declares itself, both constructors, every overridden method and the two multi-line if blocks with the opening brace at the end of the line. The sibling entities Minecart, Nuke and Tnt are written the same way. The rest of the project, as far as I can tell, puts the opening brace alone on the next line. So this is a consistency problem, not a functional one. These entity classes were probably written in a different editor setup and never normalised.

The fix is purely mechanical. I move each trailing brace onto its own line at the indentation of the statement that opens it. That covers the class header, both constructors (the world-only one and the positional one taking a State), entityInit, canTriggerWalking, onUpdate, onCollideWithPlayer, attackEntityFrom, canBeCollidedWith, canBePushed, getEyeHeight, writeEntity, readEntity, getPacketData, getActionDesc, getType and getName. It also covers the bite-cooldown if in onCollideWithPlayer and the health check in attackEntityFrom. Single-statement ifs without braces, such as the early return on dead or the objectDrop check, stay braceless. Changing them would go beyond a brace-placement pass and bloat the change.

I considered running a formatter over the whole package instead. That would also rewrite indentation, import order and wrapping of long lines like the attackEntityFrom call inside the bite condition, and the intent here is narrow. Doing it by hand keeps every token and every line of logic identical. The only edit is where `{` sits. The long condition in onCollideWithPlayer stays on one line. I apply the same treatment to Minecart, Nuke and Tnt in the same pass, including their switch and else blocks, so the entity package ends up uniform rather than half-converted.

The edge cases are mostly about not breaking anything subtle. Empty bodies such as entityInit become a brace pair on two lines, which is fine. Javadoc comments above getPacketData must stay attached to their method. The German action description "Angreifen", the "Mimic" name, the "Block" and "Health" tag keys, the bite cooldown of 20 and the damage range passed to rand.range(2, 5) must come through untouched. Any accidental edit there would change save compatibility or gameplay. I have to watch for stray whitespace too, since tabs are used for indentation throughout.

Nothing else needs to change. No signatures move, no imports are added, and callers are unaffected. If the project has a checkstyle or formatter config, it still needs a look to confirm it agrees with this brace style. That way the files don't get flipped back later.

For verification, the compiled bytecode of Mimic should be identical before and after apart from its line number table, since only whitespace moves. Existing behaviour tests would still hold. A collision with a player damages them once and then waits for the cooldown. Enough damage kills the mimic and drops the chest item when objectDrop is on. writeEntity and readEntity round-trip the block state and health. If a style check exists, it should pass on these files and fail on a reintroduced end-of-line brace.